The upload paths in this service still call into the old media-selection and dialog APIs. Selection callbacks are typed against the old selector result, picked files are read through the old Android Q path accessor, and the progress dialog is built through single-letter methods whose meaning is unclear. The project is moving to the newer picker library and to a readable MaterialDialog builder, and other screens are being moved the same way. This service should use the same APIs, so that image and video uploads keep working and the dialog code can be read and maintained.

Right now the service imports MediaSelectListener and MediaSelector from the mediaselect package. Its onSelectFinish takes a MediaSelector.SelectResult and forwards result.data to onActivityResult, using request code 909 for video accept types and 188 otherwise. When images are picked, each LocalMedia becomes a path through getAndroidQToPath on Android Q and through getPath otherwise. Video is handled the same way, and there is a size check against 100 * 1024 * 1024. The progress dialog is built with MaterialDialog.e_2 and a chain of calls: e, c, B, v, z and w. Later it is updated with v and shown again with z.

The replacement APIs are already in use elsewhere. RemunerationActivity and HomeWebViewFragment now use getSandboxPath and the MaterialDialogBuilder chain: content, cancelable, widgetColor, progress, typeface and show, then setContent and showIn. So I am making the same mapping here rather than adding a wrapper. I take the listener from the picker package and make onSelectFinish accept PickerResult.PickedMedia. The body stays as it is, passing result.data to onActivityResult. That needs a look: the new type has to expose data as an Intent in the same way. The import of mediaselect.MediaResults stays for now. Whether it still fits the new picker probably needs a check.

The dialog mapping has to keep the arguments in order. The message text goes to content, false to cancelable, dialogColor to widgetColor, and (true, 0) to progress. The typeface pair stays as it is. The isShowing and isDestroyed guard before showIn does not change. Path selection still depends on DeviceUtils.isAndroidQ(), and only the accessor changes. The 909/188 request codes and the video size limit stay the same. Other files in the project move in the same direction, and any that still reference the old selector classes must also be updated so the build compiles.

For tests, I want to confirm that a picked image on Android Q gives its sandbox path, and that a pre-Q device gives getPath. A video over the limit should still take the oversize branch. A finished selection should still reach onActivityResult with 909 or 188 based on acceptTypeT. The progress dialog should show as non-cancelable with the message, and a second message should update the existing dialog instead of creating a new one.